The dialog fragments carry leftover casts that say nothing: the results of findViewById are cast to ImageView or TextView, Window.FEATURE_NO_TITLE is cast to int, and a Context is cast to Activity. These clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In ReadRewardDialog the reward coin ImageView and the hint TextView come from view.findViewById, and each result is explicitly cast. findViewById is generic in the SDK this project probably targets, so the target type is inferred from the assignment and the cast does nothing. Dropping it leaves the same ImageView passed to Glide's into and the same TextView given the Html.fromHtml text. If a layout id pointed at an unexpected view class, the failure would still be a ClassCastException at the same line, just raised through the inferred type. I need to confirm the compile SDK really has the generic signature, or this won't build.

The same cleanup applies to the sibling dialogs. NewUserTaskDialog has findViewById casts. ShareBottomDialog and UpdateAppDialog pass FEATURE_NO_TITLE through a redundant int cast. UpdateAppDialog also casts mContext to Activity just to call startActivity, and Context already provides startActivity, so that cast can go too. No test is needed beyond a clean compile and the dialogs opening as before.